GridLayoutItemView still carries placeholder names that say nothing about what they hold. The setVisible parameter is called z. A local holding the define-layout GUID is called str. The request object built for the grid row form is called formValidationResult2, which suggests a validation result rather than a request. The ignored exception is named unused. Anyone reading or reviewing the grid item has to work out what each of these means. The wanted outcome is descriptive names with no change in behaviour, matching the readability cleanup happening in neighbouring classes.

Today setVisible(boolean z) calls super.setVisible(z), then shows or hides the recyclerView and the addButton, each only when it is non-null. The add button follows the flag directly rather than the item count. In the row-form builder, a non-main layout copies layoutModel.DefineLayoutGuid into str. If that is non-null, it replaces layoutModel with the result of formRequest.findLayout. It then fills a DdmForm with requestType 5, the layouts, the columnSettings, the row, the mode, mainLayout and a FormInfo, and returns it. A FormException yields null. None of this logic is wrong. The names are the problem: z, str, formValidationResult2 and unused hide intent, and formValidationResult2 sits right next to the real formValidationResult, which invites confusion.

I'll rename z to visible and the DdmForm local to request, because it is the request handed back. The exception becomes ignored. For str I considered a name like defineLayoutGuid. The field is read twice and nothing writes to it between the two reads, so inlining layoutModel.DefineLayoutGuid keeps the same null check and lookup without adding another local. I'm keeping every assignment, condition and visibility choice exactly as it is, including the requestType value and the false-to-GONE mapping.

Other handlers and adapters in the project are getting the same treatment: z becomes visible, n and m become position and openAsDocument, and numbered locals get real names. This file should follow those conventions. Since this is a pure rename, tests only need to confirm behaviour is unchanged. setVisible(true/false) should toggle both child views between VISIBLE and GONE and tolerate null children. A non-main layout with a define GUID should still resolve through findLayout. A FormException should still produce null.